The response parser that turns Facebook Graph responses into parsed results still sets its status codes as bare numbers: 200 for success, 5505 when the graph reports an error or something unexpected goes wrong, and 44000 when the JSON payload cannot be read. The project already keeps shared names for these codes in one place, but this parser ignores them. Callers can only match on the numbers, and a typo or a later change to the shared values would drift silently. The parser should report exactly the same codes through the shared definitions so every part of the app agrees on what each code means.

Each Facebook parsing method in SZResponseParser follows the same pattern. It builds an SZParsedResponse with a starting code of 200. If response.getError() is non-null, it overwrites that with 5505. Otherwise it reads the JSON and fills in the data. The methods that catch JSONException set 44000, and the generic Exception catch falls back to 5505. This holds for the claimed-offers parser, the comments parser, the second offer-list parser further down, and the parsers for a list of pages and for a single page. The header comments describe the same scheme, so the numbers carry a real meaning and are not arbitrary.

The problem is that these meanings live only in the literals and those comments. Anything that checks the result has to compare against the same raw numbers. Nothing ties the 5505 in one method to the 5505 in another, or to whatever the rest of the app uses for "Facebook error". ConstantData already has an HTTPResponseCodes holder with SZ_SUCCESS_OK, FB_ERROR_UNKNOWN and FB_ERROR_CLIENT. The parser should use those, as the callers probably do.

I'll import ConstantData.HTTPResponseCodes and swap the literals everywhere in these methods. 200 becomes SZ_SUCCESS_OK. 5505 becomes FB_ERROR_UNKNOWN, both for graph errors and in the generic catch. 44000 becomes FB_ERROR_CLIENT in the JSONException catch. I considered adding private constants at the top of the parser instead. That would just create a second source of truth beside the shared one, which is the drift I want to remove. I also considered an enum on SZParsedResponse, but that changes the constructor and setResponseCode signatures and every caller. That is a much larger change than this needs.

The main thing to check is that the shared constants hold exactly 200, 5505 and 44000. Callers of the parser may compare against literals, so if any shared value differs, this swap changes behaviour rather than only readability. I'll look at their declared values before doing it. I also need to keep the mapping exact. The graph-error branch and the generic catch both go to the "unknown" code, and only JSON failures go to the "client" code. Swapping those two by mistake would misreport parse errors as graph errors. The import is a nested type, so I'll check it resolves as written and doesn't collide with another HTTPResponseCodes on the classpath. The comments that still cite 5505 and 44000 stay accurate as long as the values match, though they could later be reworded to name the constants.

Nothing else in the parser's logic moves. The branching on getError(), the JSON reading, where data is set and the early returns all stay as they are. Only the values passed to the constructor and to setResponseCode change spelling. Callers that compare against literals keep working if the values match. It would still be worth a follow-up look at those call sites so they use the shared names too.

A test should check each code path in each method. A successful response should come back with SZ_SUCCESS_OK and populated data. A response with an error set should come back with FB_ERROR_UNKNOWN and no data. A malformed JSON body, in the methods that catch JSONException, should give FB_ERROR_CLIENT. Asserting the raw numbers as well as the constant names guards against a later edit to ConstantData silently changing what the parser reports.